The ad-place interfaces use names that say something other than what the methods do. `isExpanded` reports visibility, `isLoaded` means the place is loading or showing, `isVisible` means it is empty, and `getTimeoutMillis` returns a timestamp. `getNextPlace` and `getCurrentPlace` hide which place is the fullscreen one and which is for expanded banners. This makes the show manager's scheduling logic hard to read and easy to break. I want the names to say what each method does, with the ad-showing behaviour left exactly as it is.

The show manager decides when runners start, pause and count down cooldowns. To do that it queries the places it runs in through names that mislead. In `AbstractRealPlace`, `isExpanded` returns `visibility == Visibility.VISIBLE`. `isLoaded` returns true for `State.LOADING` or `State.SHOWING`, and `isVisible` returns `state == State.EMPTY`. In `RealPlaceTracker`, the value behind `getTimeoutMillis` is the place's timestamp, which is clear from `setTimestamp(getTimeoutMillis() + pauseDuration)`. So when the manager checks `!rp.isExpanded() && rp.isLoaded()`, it really means "invisible but busy". When the notification log prints "visible" based on `isExpanded()`, it is reporting real visibility under the wrong name.

The cause is naming drift, not a logic error. The semantics live in the interfaces (`AdView`, `PlaceRegistry` with its `Place` and `PlaceListener`) and in their implementations. The manager is a consumer. I am renaming at the interface level: `isBusy`, `isEmpty`, `isVisible`, `isDetached`, `getPlace`, `getTimestamp`, `getFullscreenPlace` and `getExpandedPlace`. The listener callbacks become `onVisibilityChanged` and `onStateChanged`. In this file I then update every call site so each expression maps to the same underlying method as before. I am rejecting the alternative of leaving the interfaces alone and adding helper methods or comments in the manager. Other implementers and callers would keep the confusing names, and `isVisible` would stay the name for "empty" while I need it for visibility.

The mapping has to be exact, because one name moves onto a different method. The old `isVisible` (empty) becomes `isEmpty`, and the old `isExpanded` (visibility) takes over the name `isVisible`. So every `isExpanded()` call on an `AdView` in the manager must become `isVisible()`, and none may be left pointing at the old meaning. The `runner.isExpanded()` calls are on `AdRunner`, not `AdView`, and stay as they are. `isCompleted` becomes `isDetached`, used in the check for whether a run's real place is gone. I still need to confirm that `isDetached` in the implementations keeps whatever `isCompleted` tested. The cooldown calculation uses `now - mrp.getTimestamp()` and `trigger.countSince(mrp.getAdView().getPlace())`, which are the same values under clearer names. In the place-matching check, an expanded request compares `getPlace().getPlaceType()` with `PlaceType.EXPANDED`. Otherwise it compares `getPlace()` with the runner's place.

For place selection, `getCurrentPlace` is now `getExpandedPlace` and `getNextPlace` is now `getFullscreenPlace`. The tracker backs these with `expandedStateOf` and `fullscreenStateOf`, and its maps become `expandedPlaces` and `fullscreenPlaces`. Expanded runners in `onExpandPrepared` and in the expanded-restart loop must keep getting the expanded place. Paused, ready, non-expanded runners and `startFromPool` must keep getting the fullscreen one. Swapping these two would silently route ads to the wrong slot, so I am checking each site.

Beyond this file, any other user of `getContext2`, `load`, `pause`, `resume`, `destroy`, `onAdShown`/`onAdHidden` or `onPlaceAdded`/`onPlaceRemoved` needs updating. In `AbstractRealPlace`, `pause` becomes `showLoading` and `resume` becomes `showError`, `load` becomes `clear`, and `destroy` leaves the interface. Those call sites still need a look. The place listener this manager implements probably has to be renamed to the new callback names as well.

Tests should confirm that nothing changed in behaviour. Four cases matter. An invisible but busy place whose runner has run for under 500 ms is handled as before. The cooldown start time is computed from the place's timestamp. Expanded runners start in the expanded place and pooled or paused runners in the fullscreen place. A detached real place is treated as finished. A test on the notification log text, showing "visible" exactly when `isVisible()` is true, would also catch a mix-up between visibility and emptiness.